The settings screen calls its support libraries through short, unclear names: an `Intrinsics` class imported from a `ci` package, and methods like `n0()`, `y0()`, `G0`, `s`, `O`, `AppCompatDelegate.l()` and `ContextCompat.e`/`c`. These do not match the public AndroidX and Kotlin APIs, so the activity is hard to read and depends on names that do not line up with the published libraries. It should call the standard, documented methods instead, and behave exactly as it does now: the same fragment setup, toolbar and up button, night-mode styling and status bar color.

Today `SettingsActivity` sets its theme and layout in `onCreate`, then does a fragment transaction through `n0().p().p(Ids.container, new SettingsFragment()).i()`. In `onResume` it installs the toolbar with `G0`, gets the action bar with `y0()`, and turns on the up arrow with `s(true)`. It then checks `AppCompatDelegate.l() == 1`. If that holds, it restyles the toolbar (background, title appearance, white title, elevation from `CountryUtils.a.b(this, 8.0f)`) and returns early. Otherwise it sets the status bar color through `ContextCompat.c`. The parameter checks in `onConfigurationChanged` and `onOptionsItemSelected` go through `Intrinsics.h`. None of these names says what it does, and the `ci.Intrinsics` import is not the Kotlin runtime class.

I'm mapping each call to the public API it matches by shape and use. `n0()` becomes `getSupportFragmentManager()`, followed by `beginTransaction()`, `replace` and `commit()`. `G0` becomes `setSupportActionBar`, `y0()` becomes `getSupportActionBar()`, and `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `l()` becomes `getDefaultNightMode()`, `ContextCompat.e`/`c` become `getDrawable`/`getColor`, `O` becomes `setTitleTextAppearance`, and `Intrinsics.h` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'm not rewriting the flow into something tidier, such as dropping the early return or caching the toolbar lookup. The aim is identical behavior. The comment about the early return still describes the control flow: the status bar color is set only when the night-mode value is not `1`. I keep the literal `1` as it is rather than guess a named constant.

There is one dependency outside this file. The elevation call becomes `CountryUtils.INSTANCE.dpToPx(this, 8.0f)`, so `CountryUtils` has to expose an `INSTANCE` with a `dpToPx(Context, float)` method, and I still need to check that. The same import and call renaming is happening in the places and paywall Compose builders. The resource holders (`Themes`, `Titles`, `Ids`, `ToolbarStyle`) live in a Kotlin file in the `app.settings` package, and I should confirm that the activity resolves them from there.

A test should pin the observable behavior. After `onCreate`, a `SettingsFragment` sits in `Ids.container`. After `onResume`, the toolbar is the support action bar with home-as-up enabled. With default night mode `1`, the toolbar gets the background, the white title and elevation, and the status bar color is left alone. With any other mode, the status bar color comes from `ToolbarStyle.statusBarColor`. Selecting `android.R.id.home` triggers back navigation. Passing null to `onConfigurationChanged` throws, and the message names "newConfig".